Registering the commit callback on the house-type picker popup is confusing. The method that does it is named exactly like the class, so it reads like a constructor, and the field holding the callback has a name unrelated to its type. I want the callback registered through a conventional setter, setHouseTypePickview, with a matching field name, and no change to what happens on commit.

Right now `HouseTypePickerView` exposes `public void HouseTypePickerView(HouseTypePickview)`. It is a regular method that shares the class's name, so it is easy to mistake for a constructor. The Javadoc even has to explain this. The callback sits in a field called `houseBedInterFace`, which looks carried over from a bed picker and says nothing about the `HouseTypePickview` interface it holds. The fix is a plain rename: the method becomes `setHouseTypePickview`, the field becomes `houseTypePickview`, and the Javadoc drops the apology. I'm not adding an overloaded constructor that takes the callback. The existing `HouseTypePickerView(Context)` constructor stays as it is, and a setter keeps registration optional. Renaming a public method can break callers, so I still need to search the project for calls to the old name. Any caller I find has to move to the setter.

The commit branch keeps its logic and only uses the new field name. `houseBundle` gets the room and style ids whether or not a callback is set. When one is set, it receives the selected left and right labels joined by a space, and then the popup dismisses. A test should register a callback through `setHouseTypePickview`, trigger commit, and check the joined string and the dismissal.